The shared base class for the app's Robolectric tests lacks what the new start-up, account and doctor tests need. Today a test cannot start the app the way the launcher does, so the splash screen cannot be exercised. It also has no way to reach views inside the privacy, update and other dialogs or popups, and no way to pull a refresh list down or up. Tapping by text fails when the text has not appeared yet. IM login state and the WeChat helper also carry over from one test into the next. Tests should be able to do all of this and stay isolated.

The abstract AppTest base currently offers login through the login screen, `tap` by view or by id, `await` on the main looper, and a way to wait for and launch the next started activity. Its `@After` only stops the backend server. The upcoming tests need more. StartTest checks the privacy consent, the version-update dialog and the guide on first run. DoctorTest checks the expert list and video calls. Other tests work with refresh lists. The base class does not cover any of these yet.

The first need is starting the app as a user does. I will build a MAIN/LAUNCHER intent aimed at SplashActivity and hand it to `AppDriver.launch`. That keeps the splash's own flow in play (version check, consent, guide) instead of starting a screen directly. The second need is reaching dialog content. The consent and update dialogs appear asynchronously, sometimes after a delay. So the helper should await until `ShadowDialog.getLatestDialog()` is non-null, is showing and contains the id, and only then return the view. Checking `isShowing` matters: a dismissed older dialog could still be the latest one, and returning its view would let a test tap something invisible. I will put the resource entry name in the await message so a timeout is readable.

Text taps have the same timing problem. `tap(String)` calls `AppDriver.tap` right away, which breaks whenever the label arrives after a network reply. Every text tap should first await `AppDriver.viewWithText(text)`. That way each caller does not need its own wait.

For refresh layouts I want a real gesture, not a call to a refresh method. The gesture is a DOWN, two MOVEs and an UP, spaced 50 ms apart in event time. It starts near the top edge when pulling down and near the bottom edge when pulling up. The moves travel halfway and then all of dy, and the UP stays at the full offset. After the gesture the main looper idles. The sign of dy picks refresh or load-more. Whether this distance passes the layout's trigger threshold is something I still need to confirm against the real list tests.

Isolation is the last piece. TUILogin keeps a static `loginUser`, so a login in one test makes the next test skip its own IM login. WXApiHelper keeps a static instance that holds the previous test's Application. Both get cleared by reflection in `@After`. DoctorTest relies on the cleared TUILogin state to check that a call logs into IM first. Tests that pin this down are the splash flows in StartTest: guide once and then login, agreement links, disagree finishing the app, optional and forced updates. DoctorTest's call should also end with `TUILogin.getLoginUser()` equal to the IM user id.